After removing a product registration from the recents, the dashboard refetches the recents list. If that refetch returns null, the fragment's stored list is wiped even though the adapter still shows the old rows. The two should stay consistent, with the existing rows kept on a failed fetch.

Right now, after `removeSelRecent` runs, I assign the result of `getRecentsForSB` straight to `offlineDataModelList`. Then I push it to `recentsAdapter` only when it is non-null. The comment itself admits the problem: on a null result the field becomes null while the adapter keeps its old rows. Anything else in the fragment that reads `offlineDataModelList` then sees null, or a state that no longer matches the screen, and may probably hit a null dereference. Moving the null check earlier fixes the inconsistency at its source.

I'll fetch into a local `recents` variable and overwrite the field only when the result is non-null. The adapter update stays as it is, still gated on a non-null adapter and a non-null result. Now a null fetch leaves both the field and the adapter on the previous rows. I'll update the comment to say both keep their old rows. A test should stub `getRecentsForSB` to return null and check that `offlineDataModelList` is unchanged and that `updateRecentsList` is not called. A non-null stub should replace the field and update the adapter.